A photo whose XMP title tag is present but empty should load like any other photo. It should appear in the folder listing in order, both with and without subfolders, and report an empty title. Today such files are probably mishandled when the ExifTool output is read, and they are not covered by the loading test.

MetadataStore runs ExifTool and turns its stdout into lines with split("\\R"). That behaves oddly at the edges. An empty output gives a single empty string rather than no lines. Blank lines are kept in the middle but dropped at the end. A tag written with an empty value sits right on that boundary, so the parser probably sees a line it can't interpret, or a stray empty entry. I'll switch to String.lines().toList(), which yields nothing for empty input and handles line terminators uniformly. That is simpler than special-casing empty strings where the parsed lines are consumed. I still need to check how the consumer maps a tag with no value, so that it ends up as "" rather than null or a skipped photo.

The loading test in ModelTest should create e.jpg with an empty XMP-dc:Title. The non-recursive load should then return a.jpg and e.jpg, and the recursive load should return a.jpg, e.jpg, b.JPG, so ordering stays stable. getTitle() on e.jpg should equal "". The existing expectations stay in place: .original, broken.jpg and notes.txt are still excluded, and b.JPG has an empty camera and a null timestamp.